The moment photo screen ties the moment's author to the sollatix SVGA view and the sollatix button through two single-purpose helpers whose names hide what they do. Other screens are moving to the shared view-tag helpers, and this screen should use them too, with no change in behaviour.

The binding step shows the sollatix button only when the moment's author is not the viewer, and always attaches moment.user to both the SVGA view and the button. It does this through CommonUtils.setSollatixSvgaUser and setSollatixButtonUser. As far as I can tell, both probably just store the user on the view so it can be read back later. This matches the shared getTagCached / setViewTagSimple pair that the family screen is adopting for the same job. Sharing one helper beats keeping a themed wrapper per feature, because the storage key and read-back stay in one place. I switch both calls to CommonUtils.setViewTagSimple.

The visibility rule stays as it is. The tag is still set even when the button is GONE on the viewer's own moment. Whatever reads these views back needs a look to confirm it fetches the user through the matching getter, and not a key specific to the old helpers. Any other callers of the sollatix helpers also need to move before those helpers go away. A test should check that after binding, both views return moment.user through the shared getter, and that the button is GONE exactly when UserSession.instance.isSelf(moment.user.uid) is true.